The audio player activity passes bare integers wherever it sets a view's visibility or a Toast's duration: 0, 4 and 8 for visibility, and 0 or 1 for Toast length. Because of this, comments throughout the class have to explain what each number means. The magic numbers make the code harder to read and review, and anyone touching the file has to remember the platform values. Please make these calls name the framework's own constants instead, so the intent is obvious at the call site. On-screen behaviour and message durations must stay exactly as they are now.

Throughout this activity, visibility is set with raw ints. The title blinker alternates currentTimeView between 0 and 4. updatePlayPauseButtons makes exactly one of playButton and pauseButton 8 and the other 0. resetTitleBlink forces 0, and the ViewStub fallback sets 8. In onPrepareDialog, for dialog 2, each track-info section (artist, album, year, shoutcast, description) sets its heading, line and text to 0 or 8 together. Toasts follow the same pattern: showToast builds its reusable toast with duration 0, and every error path in setTrackAs, the previous/next handlers, the share branch, the audio-service start and the no-current-track case uses 1.

The real problem is readability. The numbers are correct for the platform, View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. That is why the comments carry parenthetical translations such as "VISIBLE (0) and INVISIBLE (4)" and "1 is LENGTH_LONG". Those comments are a workaround for the missing names. Once each call uses the constant, the translations are redundant and can be trimmed. The surrounding explanation stays: INVISIBLE keeps the view's space, one Toast is reused to replace queued messages, and the checks in setTrackAs run in a fixed order.

I considered adding private static finals in the class, or a small helper such as setSectionVisible(heading, line, text, boolean) to collapse the five repetitive blocks in onPrepareDialog. Both would clean things up further. Local constants, though, would just rename framework values that already have well-known names. The helper changes structure, which widens the review for what should be a purely mechanical edit. So I substitute the framework constants in place and leave the control flow untouched. The section blocks can be folded later as a separate change.

Because the constants are compile-time ints with the same values, the behaviour is identical: same visibility transitions, same Toast durations, same branch order and early returns. The one thing I need to be careful about is that each literal maps to the right name. In the blinker, 4 must become INVISIBLE and not GONE; GONE would make the controls shift while paused, which the comment explicitly avoids. For Toasts, 0 is SHORT only in showToast, and every 1 is LONG. Some of these Toast calls use getString(...) with a resource and format argument while others pass a resource id directly. Both overloads take the duration as the third argument, so only that argument changes. The variable named visibility in the blinker stays an int, which is what setVisibility expects.

The file must import android.view.View and android.widget.Toast. Toast is already in use, and View is probably already imported given the View-typed locals such as heading and line in onPrepareDialog, but that import still needs a look. No other files change, and layouts are unaffected.

No new test is strictly needed because behaviour is unchanged. If anything is pinned down, it should be the visibility states. After resetTitleBlink, currentTimeView is VISIBLE. After updatePlayPauseButtons(true) with this playlist playing, pause is VISIBLE and play is GONE, and the reverse otherwise. In the track-info dialog, an empty artist string leaves all three artist views GONE. A compile plus a quick manual pass over the player, the paused blink and the error toasts would confirm nothing drifted.